Pages that link to UIX pages or add parameters to a URL have no shared way to build those strings. The UIX page properties must follow the page name as $KEY=VALUE pairs, and query parameters need the right '?' or '&' separator. Multi-valued parameters arrive as String arrays and must either repeat the key once per value or keep only the first value. Without a common builder, each caller assembles this by hand, and the result can drift from what the URL parsers read back. A utility that builds both forms consistently, with UTF-8 encoding, is wanted.

NavigationUtil currently only reshapes maps of parameters, for example by stripping keys into a new map. Nothing in it turns a map back into URL text, so callers have to build the UIX $KEY=VALUE suffix and the query string themselves. The encoding, separators and handling of String[] values then vary from page to page. I want two public static builders. The first makes the UIX property suffix, with both keys and values URL-encoded as UTF-8. The second appends KEY=VALUE pairs to a URL. It starts with '?' when the URL has none and '&' when it already has one, and encodes values only when the caller asks, because some callers pass values that are already encoded. Keys are appended as given. Because URLEncoder.encode with a charset name declares UnsupportedEncodingException, both builders declare it too rather than swallowing it.

Both builders must expand values the same way, so I put that in one private helper instead of repeating the instanceof checks. A String[] gives every element when allowMultipleVals is set, and only its first element otherwise. An empty array gives nothing, so that key is left out instead of failing on index 0. Any other value goes through String.valueOf. The output is meant to match what URLUtil.parseUIXPageProperties and URLUtil.parseQueryParams read back: one pair per value. Whether those parsers really accept repeated keys still needs a check.

Tests should pin down several cases. The separator should be '?' for a bare URL and '&' for one that already has a query. A String[] should repeat the key when allowMultipleVals is set and give only the first value when it is not. An empty array should drop the key. Values such as spaces and '&' should be encoded, and left raw when encode is off. Building each string and parsing it back should return the same map.